The home page binding no longer lines up with the rest of the app. It still calls the old scattered binding-adapter classes for clicks, padding, theme and moon-phase images. It also reads the home view model and fragment through their old getter and handler names, such as getOTime and gotoToday, and those names have since been renamed. The mine and theme-item screens already use the consolidated adapters. The home page should do the same, with the same visible behaviour: the same texts, theme, phase images, padding and click targets.

Right now the home page binding pulls its view helpers from two places. MoonBindingAdapters in the adapter package handles bindTheme, setYxText and setYtRs. ViewBindingAdapter in the ui package handles setOnClick and setPadding. It reads eighteen LiveData fields from MoonHomeViewModel through getters named after terse properties: getOTime, getOS1 to getOS4, getOH1 to getOH4, getOThemeRs, getOIndex, getOCity and the rest. Its eight click-listener inner classes forward to HomePageFragment methods named gotoToday, gotoWallpaper, gotoYesterday, gotoTomorrow and so on.

The need comes from a wider consolidation. The mine screen and the select-theme item are moving to BindingAdapters in app.binding and MainAdapterKt in com.bririvik.moon.data.adapter. The mine view model's getters are being renamed too, for example getRs to getThemeData and getAppVerName to getAppVersion. Once the home view model and fragment take the same descriptive names, this class has to follow, or it references members that no longer exist. The new names are getDateText, getStar1Text to getStar4Text, getForecast1Text to getForecast4Text, getThemeName, getYscText, getLunarDate, getPhaseIndex, getYlText, getCityName, getYcText, getFullMoonCountdown and getNewMoonCountdown. The fragment gets onTodayClick, onWallpaperClick, onDayBackClick, onDayForwardClick, onPrevDayClick, onNextDayClick, onSwitchTab and onLocationClick.

I am keeping this a pure rename and re-point. I am not restructuring the bind method. The dirty-flag masks, the LiveData registration ids and their flag pairing are all delicate. The comments warn that ids 1 and 10 must stay with 0x2 and 0x400. So I touch only the call targets and leave every updateLiveDataRegistration id and every mask as it is. The theme call moves from MoonBindingAdapters.bindTheme to BindingAdapters.bindTheme. setYxText and setYtRs become bindYxText and bindYtRs with the same index, indexMinus2, indexMinus1, indexPlus1 and indexPlus2 arguments. Clicks go through MainAdapterKt.bindClick with the trailing null kept. Padding goes through MainAdapterKt.setPadding with the same 12 and 8 values. I still need to check that each new adapter has a matching parameter list. That means a view, a listener and a nullable third argument for bindClick, and a float for setPadding.

The listener mapping needs care, because the mapping from old to new names is not obvious. gotoTomorrow becomes onDayForwardClick, and gotoDopodomani becomes onNextDayClick. gotoYesterday becomes onDayBackClick, and gotoAnteayer becomes onPrevDayClick. gotoCalendar becomes onSwitchTab. Views 5 and 28 must both still reach the day-back handler, and views 9 and 33 must both reach the day-forward one. If I swap a pair, the buttons move the date the wrong way. The forecast pair also needs a look. OH2 and OH4 are fetched before OH1 and OH3, so each new getter has to land in the variable whose registration id it already had.

The "read viewModel.oX" comments and the gotoToday comment keep naming the old members. They do no harm at runtime. The rest of this class still needs a look, though: the layout expressions, MoonHomeViewModel, HomePageFragment and the new adapter file all have to agree on these names. The other binding classes in the same sweep, such as FragmentMineBindingImpl and ItemSelectThemeBindingImpl, have already had the same treatment.

A test should inflate the home page with a fake view model. It should check that each of the eighteen LiveData values reaches its view, and that changing one value updates only its own views. It should click views 1, 2, 5, 8, 9, 25, 28, 33, 36 and 39 and assert that the expected fragment handler fires. It should check that a theme change reaches the root view and that a phase-index change refreshes all thirteen image and text views.